The Runnable class `b` uses single-letter constructor properties `c`, `b` and `a`. These make it hard to tell which one is the target object, which is the integer argument and which picks the action. Give them descriptive names so the class and its doc comment are readable, without changing behaviour.

Right now `b` takes three properties. `a` chooses the branch in `run()`, `b` is an integer, and `c` is an untyped target. In the visible else branch `c` is cast to GenericFormBottomSheet and `b` is used as the scroll position. The doc comment talks about "the a field" and "stores b", which is confusing. The class is also named `b`, so the property `b` shadows the class name when you read it. I'll rename the properties to `target`, `intArg` and `kind`. That matches their roles: the object acted on, the integer used as the stored value or the scroll position, and the branch selector. I'll keep the class name and the constructor parameter order so that call sites passing positional arguments still work.

Because the properties are @JvmField, their Java-visible field names change. Any Java or Kotlin code that reads `.a`, `.b` or `.c` on instances probably needs updating, so I still need to search the project for those accesses. Named-argument Kotlin callers would also break. The doc comment gets updated to use the new names. The only behaviour a test should pin down is that nothing changes: for a detached sheet, the `isAdded` check still yields null, so nothing scrolls.